The string-joining helper `f1_2.e` has an opaque name, so every call site needs a comment to explain what it does, for example the winery review title. I'd like it under a readable name that says it joins two strings with a separator. Call-site behaviour should stay exactly the same.

In this activity, when `vintageYear` is non-empty, the title is built as `f1_2.e(wineName, " ", vintageYear)`. The other callers use the same helper: `ClickDispatcher` builds titles the same way, `LikesInfoAdapter` uses it to build comma-separated name lists, `WineryViewHolder2` uses it to join the country name with its display name, and `VintageDetailsAdapter` uses it to combine offer text. The name `f1_2.e` gives no hint of its role. That is why comments like "combined with the name through f1_2.e" exist. I am giving it a descriptive name, `SeparatedText.join`, and keeping its signature of first, separator and second.

I am only renaming it, so the concatenation semantics must not change. Every import and every fully qualified reference has to be updated in the same change, or the build breaks. The comment in `ClickDispatcher` still mentions `f1_2.e` and should be updated too. A test should check that joining "Merlot", " ", "2015" gives "Merlot 2015", and that the no-year path still uses the bare name.